On the insured-area picker, switching to a different province leaves the previous province's city list visible until the new fetch returns. The earlier city selection also stays recorded, and the cached city lists attach to the wrong province. Switching should clear the stale list and selection, and caching should match the correct province.

When a province is clicked and its children aren't cached, the code calls childList.clear() and then getChildList(provinceId). The adapter is never told about the clear, so the old cities stay on screen until the network result arrives. areaChildNo and areaChildStr also keep the previous child's code and name, so a user could confirm a city that belongs to another province. I'll notify cAdapter right after clearing and reset both fields to empty strings.

The caching loop has a separate bug. It compares parentList.get(i).getParentId() with childList.get(0).getParentId(). Sibling provinces probably all share the same parent id, so the first parent in the list usually matches and every cached list lands on it. The child's parent id should be compared with the parent's own getId(). A test should check that each province gets its own cached list and that switching provinces leaves no child selected.